The registration presenter refers to its reactive types and schedulers through short, unclear names such as `ag`, `c_2` and `c.b.m.a_2`. Nobody reading the code can tell that these are single-value results, completions and background schedulers. Other parts of the app are being moved to the real library type names. This presenter should follow, so its asynchronous flows are readable and match the rest of the codebase. Its behaviour must not change.

Right now `RegistrationPresenter` imports `c.b.ag` and `c.b.c_2`. `onSendChequeChecked` returns `ag<Boolean>`. `onClickVisualSearch` starts its work with `ag.a(...)`. The pre-cheque prompt holds the `showNoYes` answer as `ag<String>` and runs the print inside a `c_2.a(emitter -> ...)` block. `onClickPay` builds a `c_2` chain and picks its worker thread with the fully qualified `c.b.m.a_2.a()`. The code works, but the names hide what it does: a single-result value, a completion, and a scheduler.

I'll point the imports at `io.reactivex.Single` and `io.reactivex.Completable`, and replace `c.b.m.a_2.a()` with `io.reactivex.schedulers.Schedulers.a()`. I'll leave the scheduler fully qualified, as it already is. I'll keep the member calls exactly as they stand: `.a`, `.b` and the lambdas. That way this is only a change of type names, with no risk of changing threading or error handling. Renaming those calls is a separate, larger step. Here it would mix behaviour risk into a cosmetic change.

The type names have to agree across files, or this won't compile. `model.onSendChequeChecked` must now return `Single<Boolean>`. `mViewService.showNoYes` must produce a `Single<String>`, probably through whatever call follows it in the chain. The settings, reset and device-manager code are moving the same way, but the view service and the model signatures still need a look.

Verification is mostly compilation. I would also check that `onClickPay` still runs `checkCanCloseCheque` and `pay` off the UI thread and then reports back on `ui`. The pre-cheque print should still run only after the user's answer.